The lazy-list row content for the animal removal screen has become hard to read. The body of its composable `invoke` is indented several levels deeper than the function it sits in. The arguments to the remove action do not line up with their call. The closing braces for the edit-date branch are misaligned. A constant no-op menu action is also wrapped in a `remember` call that serves no purpose. I want this row content tidied so its structure is obvious at a glance. The rows must behave exactly as they do now.

Today `RemovalAnimalsItemContent.invoke` casts `items[index]` to `AnimalDto` and builds the row inputs before handing them all to `AnimalPickRow`. The row is selected only when `busyId` equals this animal's id, and every row is disabled while `busyId` is non-null. `onPick` is null unless `isPending`; when pending it is a remembered `RemoveAnimalAction` keyed on all of the action's inputs except `busyId` and `actionError`. The subtitle comes from `deathDateOf` only for death removals. `editDate` is a remembered `EditDateAction` only when the removal is a death removal and still pending. `onDetails` is a `ShowDetailAction` keyed on the animal. All of that logic is fine. The problem is layout: the body sits far to the right of the function header, the `RemoveAnimalAction` arguments are indented deeper than the call itself, and the `} else {` of the edit-date branch is offset from its `if`. This was probably left over from lifting the code out of an enclosing lambda. Readers cannot tell where each block closes.

So the main work is re-indenting the whole body to the function's own level. I will keep every statement, every `remember` key list and every comment as it is. I also want to drop `val menu = remember { NoopAction }` and pass `NoopAction` straight to `onToggle`. `NoopAction` is used with no constructor call, so it is probably an object. A keyless `remember` around it only caches a reference that is already stable, which means passing it directly yields the same instance on every recomposition. `AnimalPickRow` therefore sees no difference. The comment claiming "one shared action for every recomposition" goes with it, since the object is shared by nature.

I am deliberately not restructuring further. For example, I could fold the `isPending` and `isDeathRemoval` conditionals into helpers, or trim the `remember` keys on `onPick`. Those keys include `isPending` even though that branch only runs when pending. That key is redundant but harmless. Changing key sets risks altering when actions are recreated, and that would be a behavioural change hiding inside a formatting pass. Keeping the keys identical means recomposition and action identity stay exactly as before.

The same kind of cleanup belongs in the sibling item content for the tagging tab. There, the body is likewise over-indented, and the single-letter `r` is worth renaming to `application` for readability, including in the comment that mentions it. In `AllStablesScreen`, `totalWidth` is just an alias of `maxWidth`, read inside the same scope. It can go, with the list pane width animation targeting `maxWidth` directly. None of this should change behaviour either.

Since the intent is zero behavioural change, a test should pin the row's observable outputs rather than the formatting. It should check three things. First, only the busy animal's row is selected, and all rows are disabled while any id is busy. Second, the pick action is absent when not pending. Third, edit-date appears only for pending death removals, and the subtitle only for death removals, null when no death date is recorded. A compose test that recomposes the row with the same animal and checks the toggle, pick and details callbacks keep working across recomposition would cover the `NoopAction` simplification as well.